Fetching schedule dates still goes through the old cache-load path, which returns a dedicated cached-single type, and through a mapper class tied to show dates. Schedule-date fetching should follow the same caching-with-store flow and shared mapping handler as other requests, while keeping the same result.

Right now GetScheduleDatesUseCase builds the getShowDates request and hands it to repository.cache.load with the string-list type and lang, which returns an rxsingle.CachedSingle. That result is wrapped in a CallbackSingle with a DispatchHandler(24) as the success hook. It is then mapped through mapping.ShowDatesMapper(6, repository) and afterwards through a mapper bound to this use case. I want to move to cache.cacheStreamWithStore, which takes the same three arguments and returns a plain Single. CallbackSingle already accepts that as its source. I also want to swap the mapper for app.dispatch5.DelegatingHandler with the same (6, repository) arguments, so the integer probably still selects the show-dates branch.

I am keeping the argument lists as they are and not reworking the chain. That way lang still reaches only the cache call, and the order of success callback, repository mapper and use-case mapper stays fixed. I still need to check that DelegatingHandler's case 6 really does what ShowDatesMapper did. I also need to confirm that cacheStreamWithStore stores results and serves cached values the way load did. A test should pin down that a successful response ends up as the same mapped list, and that a cached response for the same lang is reused.